In the chat screen, releasing the voice-record button, whether to cancel or to send, stops the recording but leaves the recording state and its timer running. The countdown or timing logic can then keep firing after the user has finished. Once the user lets go, recording state should end cleanly.

When the touch is released, both paths reset the UI and set flag = 1. The cancel path hides del_re, calls stop(), and deletes the voice file if it exists. The send path hides voice_rcd_hint_rcding, records endVoiceT, and computes the duration in whole seconds. Neither path clears voiceRecordingFlag, cancels timer, or drops pending messages on voiceHandler. Whatever the timer posts, probably message 2 as a tick or limit check, can still arrive and act on a recording that has already ended.

In both branches I'll set voiceRecordingFlag to false, call timer.cancel(), and call voiceHandler.removeMessages(2). This goes right after flag = 1, before the file handling. Cancelling the timer only stops future ticks; a message already sitting in the queue would still be delivered, so I also have to remove message 2. I need to check that timer is always non-null when these branches run. I also need to check whether the timer is recreated for each recording, because a java.util.Timer cannot be reused after cancel(). A test should release the button in both the cancel and send cases, then wait past a timer tick and confirm no handler action fires.